When a user reports an issue at a station, the report-issue screen should let them scan or type the number of another cycle and move the ride onto it. A successful swap should close the report-issue screen. A failed swap should offer a call to support, so nobody is left stuck mid-ride.

Right now ActivityReportIssue overrides onCloseReportIssue, which just runs finishActivity, and onCallSupport, which dials the support number and then finishes. The new scanner for the station swap reports two outcomes: success closes the report-issue screen, and failure falls back to support. So I rename the listener callbacks after those scanner outcomes. onQrCodeReportIssue finishes the screen. onQrCodeReportIssueSecondary delegates to onCallSupport, which becomes a plain method and is no longer an override. That keeps the call-then-finish behaviour in one place.

The application class also needs to build the Dagger AppComponent in onCreate and expose it. Every screen now calls a named inject method, such as injectActivityReportIssue, instead of the overloaded inject, so each caller across the app has to switch together. Tests should check that each callback finishes the activity, and that the secondary path dials the number before finishing.